The tests duplicate the logic for skipping stray bare login pages. These pages are opened on another thread by the login-error handler when an earlier signed-out request returns. HomeFeedTopicCardsTest has its own copy of the skipping loop. It should rely on one shared place, so the rule can't drift between tests.

Right now nextStarted in HomeFeedTopicCardsTest pulls the app's next started activity. It keeps discarding intents while OpenedRoutes.isBareLogin says they are a LoginActivity without the key_before_finish_route_data extra. OpenedRoutes.opened does the same loop, with one extra condition: it skips nothing when the requested path is /mall/page/login. Having two copies of the loop means a fix to what counts as a stray login page has to be made twice. It also forces isBareLogin to be public only so this test can call it.

I'll move the loop into a public helper on OpenedRoutes, nextStartedPastBareLogins, and make isBareLogin private. opened then calls that helper unless the path is the login page, where it takes the next started activity directly. That keeps its existing behaviour. The test's nextStarted calls the helper and keeps its fallback to the activity's own shadow when the application has nothing queued. Tests should still pin down two things: a tap that happens after a late bare login resolves to the intended page, and asking for /mall/page/login still returns the login page.